In the settled invoices list, rows for invoices that have no latest transaction sometimes show an original amount and a pay status that belong to a different invoice. This happens because rows are reused. Such rows should always hide both fields, so users see correct information.

In the bind method of SettledInvoiceAdapter, tvInvoiceAmount and tvPayStatus only get a visibility when invoice.latestTransactionAmount is non-null. In that case the original amount shows while it exceeds the latest transaction and is hidden otherwise. When the value is null, nothing touches either view, and the comment even says they keep whatever visibility the row last had. Because RecyclerView recycles view holders, a holder that was last bound to an invoice with a smaller latest transaction can be reused for an invoice with no transaction. That row then still displays the previous invoice's amount and status.

The fix is to handle the null case explicitly: add an else branch that sets both views to GONE, and update the comment to match. The other option is to reset both views to GONE before the if and only turn them on inside it. That also works, but an explicit else keeps the existing structure and makes the null case obvious. A test should bind a holder to an invoice whose original amount exceeds its latest transaction. It should then rebind the same holder to an invoice whose latestTransactionAmount is null and check that both views are GONE.